The shared preferences helper's accessors carry meaningless numeric suffixes (getString3, putString3, getInt2, getBoolean3 and so on), and the suffixes don't even line up with the arities. Callers like SearchStickersPrefs must pick the right one by trial. Give them plain, overloaded names so the API is readable.

Today PreferenceHelper exposes pairs of methods that differ only in a digit. The two-argument forms read or write the default prefsFile, and the three-argument forms take an explicit file name. The numbering is inconsistent. getString3 is the default-file reader while getString2 takes a filename, yet getInt3 and getBoolean3 are the filename forms. getInt even routes through an extra getInt2 hop. SearchStickersPrefs calls getString3 and putString3 for the Base64-encoded searchName, and the Base64 handling itself isn't part of this work. I'll collapse each pair into Java overloads of getString, putString, getInt, getLong, getBoolean, putInt and putLong, told apart by parameter count. I'll drop the redundant getInt2 as well.

This is a pure rename, so behaviour must not move. The GINGERBREAD apply/commit branch and MODE_MULTI_PROCESS stay as they are. Every subclass caller has to switch over too: SearchUserPrefs, SearchLabelPrefs, TokenPrefs, SecurityPrefs and probably others elsewhere. I need to check that no overload becomes ambiguous. A test should round-trip a value through the new names and confirm "" comes back as the default.